The hand-written Apollo operation classes spell out com.apollographql.apollo3.api.Query in full wherever they implement it or its nested Data. They do this because the schema's own Query type is also used in these files. The long qualified names make the declarations hard to read and inconsistent across files. The goal is short, readable supertype and writer references, with no change to behaviour.

Today MyCookieReviews declares itself as com.apollographql.apollo3.api.Query<MyCookieReviews.Data>, and its Data class extends com.apollographql.apollo3.api.Query.Data. The full path is needed because the plain name Query probably refers to the schema type, which is what rootField passes to CompiledField.Builder in the other operations. The workaround is noisy, and each operation file repeats it in its own way. I'll use Kotlin import aliases instead. Apollo's Query becomes GraphQlOperation for the class supertype and BaseOperation for the Data supertype, and JsonWriter becomes JsonWriter2. Renaming the schema type is the alternative, but that would touch rootField and probably generated code, whereas an alias stays local to each file. Kotlin accepts two aliases for the same class, so GraphQlOperation and BaseOperation can coexist here. It is unclear why the writer alias is needed, but the sibling files use it, so I keep them consistent.

An aliased import hides the original simple name within this file. Every JsonWriter reference, including the serializeVariables parameter, must switch to JsonWriter2, or it no longer resolves. The sibling operations need the same treatment. MenuItemReviews aliases Operation rather than Query as GraphQlOperation, and that probably deserves a second look. Because nothing is renamed at the type level, a compile check is the main test. A test should also confirm that variables still serialize, with Absent versus Present(null) on cursor, and that Data still parses as an operation result.